The launcher screen test only checks that the home lists the open shops of the address used last. Nothing covers what happens when a user taps a shop that is closed but accepts pre-orders. The app should then offer a pre-order dialog over the home and should not open the shop straight away. I want a start-to-home test that pins this down: a closed shop among the listed ones, a tap on its card, the dialog showing, and no new screen started. The existing listing check must keep passing.

Today LauncherScreenTest has a single test, theHomeListsTheShopsOfTheAddressUsedLast. It installs the LocalBackend, turns on the address persistence flag, seeds the address used last, and starts the SplashActivity. It waits for the splash to start LauncherActivity and builds that activity from the captured intent. Then it checks the shopList query (point and country) and the texts in launcher_recycler. The backend answers shopList with two open shops from the shop() helper, and that helper hardcodes "opened":1. So the test never shows a closed shop, and nothing exercises what a tap on a card does.

For a second scenario I need the same path from the splash to the home. I don't want to copy thirty lines, so I'll pull everything up to and including the Robolectric.buildActivity call into a private openedHome() that returns the LauncherActivity. The listing test keeps its assertions on top of it: the shopList request, the point and country, and the three texts. The behaviour it checks stays the same.

The data needs a closed shop. I'll give shop() an opened parameter that defaults to 1 and add "acceptsPreOrder":true to every shop. Then I'll add a third shop, "Parrilla Cerrada" with opened = 5, and raise listNumberOfRestaurantsInvolvedInQuery to 3. I'm not certain which opened value means closed with pre-order. The value 5 is my reading of the model and needs a check against how the card decides to offer pre-order. The init answer also gets a verticals entry for restaurants. I expect the card or the pre-order flow looks up the vertical's names for the shop's businessType, and without it the flow may quietly do nothing. That is probably the case, but I still need to confirm it.

In the new test, aClosedShopOffersToPreOrder, I wait until "Parrilla Cerrada" is laid out. Then I find the child of the list that is an InfoCardView and contains that name. I don't want to depend on which inner view carries the click handler, so I search the card depth-first for the first view with hasOnClickListeners() and call performClick() on it. After that I idle the main looper so the fragment transaction commits. To read the texts of a single card I split shownTexts in two. The RecyclerView version still measures and lays out at 1080 by 4000, and a View version only walks the visible TextViews.

For the assertions, I find the LauncherFragment among the activity's fragments. I look up the dialog in its childFragmentManager under the tag "78", which is the tag I expect the pre-order dialog to use. That tag still needs a look in the fragment's code. I then assert that the dialog's dialog is showing and that shadowOf(launcher).peekNextStartedActivity() is null, so the tap offered a pre-order and did not open the shop screen.

Other pieces affect whether this holds. LocalBackend now puts its interceptor first in the shared client's chain. That matters because several start tests run in one process, and interceptors left from an earlier app would otherwise answer first. LauncherActivity now sets up the header's notification widget and news feed icon in onCreate, and a full setup() may need those in place. The test should pin three things: the closed shop is listed, tapping it shows the pre-order dialog under that tag, and no activity is started.